The shared callback interface names its two notifications onEvent and onEventAt(int). These names hide that one reports a successful submission or login and the other reports a failure with an error code. Implementers and readers have to guess which is which. Method names should state success and failure directly.

IntCallback has two methods, onEvent() and onEventAt(int i). MessageSubmitTask and LoginTask call the first when the result is true and the second, passing errorCode, when it is false. SubmissionListener and LoginOutcomeHandler implement them. In SubmissionListener, onEvent shows the success dialog and onEventAt stores errorCode and shows the failure path. The interface's generic wording hides that meaning, so every implementer has to read the caller to learn which method means which.

I am renaming the methods rather than adding a separate success/failure interface, because every caller and implementer already uses them in exactly that split. The new names are onSuccess() and onFailure(int errorCode), and the parameter name now matches what is passed. Because this is an interface change, both tasks and both implementers have to be updated together. I should also search for any other IntCallback implementers. Behaviour stays the same, so compiling is the main check. A test should still confirm that a true result reaches onSuccess and a false one reaches onFailure with the task's errorCode.